Reachability in the network manager has no test for what happens when the route runs through an inactive node. Without it, search could silently walk through deactivated nodes. Add test coverage so that an inactive node blocks traversal and a detour around it still counts.

The existing test in NetworkManagerTest filters traversal through a link predicate (noLink2) and checks that findReachableNodes and findReachingNodes respect it. Nothing yet covers a node being switched off. That was hard to express until now: Node had no setState, so a test could only build a network whose states were fixed at creation. With setState available on Node and Link, I can deactivate node 2 in place on the existing chain 1–2–3–4.

I plan to add a bypass link 4 from node 1 to node 3 with cost 5, then deactivate node 2. From node 1, with all-pass filters, the reachable set should be exactly {3, 4}, so node 2 is excluded. isReachable(1, 4) should hold. After deleting link 4, it should fail, because the only remaining route passes through the inactive node. That last assertion is what pins down that inactive nodes stop the search. A reachable set that merely omits node 2 from its output would not prove that.